The registration method in InviteBindActivity names its phone-number argument `userId`. The value is the phone number the user typed, and it is sent as TEL_PHONE. The server also returns a real user ID, which is read back from UserInfo. The two are easy to confuse when reading or changing the register-then-bind flow, so the parameter should be named for what it holds.

Today `doRegister` takes a parameter called `userId` and uses it in two places. It goes into the request as TEL_PHONE, and it is passed to `MallUtil.saveUserAccount` as the account name. That same call also takes `UserInfo.instance().getUserId()`, which is the actual user ID that `setInfo` stored after the server responded. So one call site has both a "userId" that is really a phone number and the real user ID. That invites someone to swap them. I'm renaming the parameter to `telPhone` and updating its javadoc `@param` so the name matches the TEL_PHONE key. The other parameters (`pwd`, `vaildcode`, `unionId`, `id`) stay as they are. This is one of several local renames of unclear names across the project.

Because the parameter is `final` and the anonymous callback captures it, every reference inside the callback has to change along with the signature. Callers pass arguments by position, so they need no change. Behaviour stays the same: the request fields, the order of `setInfo`, `saveUserAccount` and `bindAction`, and the toast timing all stay as they are. A test needs only to confirm that the request still sends the entered phone as TEL_PHONE and that `saveUserAccount` still receives the phone, the password and the stored user ID in that order.